Voice message items in the chat list break because the file URL they use is the raw JSON body of the message, not the actual URL inside it. Voice items, and received picture items too, need the real file address so that playback and download work again.

In refreshUI the voice item reads int_chat_body_json from the cursor and puts that string straight into fileUrl. That column probably now holds a serialized MessageTuan, not a bare URL, so anything that downloads or plays the voice file gets JSON. The received-picture item has the same problem. I will parse the column with MessageTuan.getMessageTuan and take its Context field as the URL. I do this in both item classes so they stay consistent. Adding a URL column or changing how the body is stored would touch the database and the senders, which is far more work than reading the object that is already stored.

The column can be null or unparseable, and getMessageTuan probably returns null in that case. So I set fileUrl to null rather than calling a field on null. Callers of fileUrl still need a check that they handle null, for example by falling back to the local fileName path. A test should store a JSON body and assert fileUrl equals its Context. It should also check that a null or garbage body yields a null fileUrl without crashing.